The pay-QR screen, and the scan screen alongside it, carry some rough edges that make them hard to read and maintain. The payment placeholder images are referred to by raw numeric resource IDs instead of their named drawables. Local names use snake_case against the Kotlin style used elsewhere. Each box-open path builds a "box opened" tips string that is never used. The goal is to tidy these spots so they read clearly and point at the right images, with no change to what users see or to how boxes open.

In showQrCodes, when cp.zfb_qr or cp.wx_qr is non-empty, the code builds a bitmap with QrImageLoader.createQrBitmap and passes it a literal integer, 2131558426 or 2131558427. When the string is empty, the same literal goes to setImageResource as the fallback. Those integers are generated resource IDs, which can shift whenever resources are added or reordered, so a fallback could quietly end up showing the wrong image. I'll use R.mipmap.ic_pay_zfb and R.mipmap.ic_pay_wx in both the bitmap call and the fallback. That way the Alipay and WeChat images stay tied to their names. I still need to confirm that those two mipmaps exist and are the images the literals meant today. While I'm in there, zfb_bitmap and wx_bitmap become camelCase.

Both box-open paths in this activity format a tipsString from R.string.text_box_open or text_box_open_back together with the box id, then never use it. The intent to TipsBoxActivity only carries "it_data" with the box bean. I'll drop the dead string instead of passing it as an extra, because TipsBoxActivity presumably builds its own message from the bean. The intent, updateBox and BoxController.openBox all stay as they are.

ScanActivity has the same dead tipsString in both open paths, so it goes there too. It also imports contract.ScanView under the alias BoxSetView, which hides which contract it implements, so I'll use ScanView directly. I'll also rename openBoxForScan's smallCode parameter to code. Nothing here changes behaviour. The things worth checking on a device are that the empty-QR fallbacks still show the right Alipay and WeChat images, and that the tips screen still opens with the correct box after a pay or scan.